The treasure-chest dialogs (the opening dialog and the rules popup) sit on their own dialog base, while the other dialogs in the app sit on the shared common base. This splits how dialog layout, gravity, height and dim are configured, and the two paths can drift apart. The treasure-chest dialogs should use the shared base like the rest, with no change in how they look or behave.

TreasureChestOpenDialog currently extends BaseTreasureDialog and supplies its binding, gravity, height and dim through overridden Kotlin properties: viewBind inflates DialogTreasureChestOpenBinding, gravity is Gravity.CENTER, dialogHeight is MATCH_PARENT, and dimAmount is 0.3f. The shared BaseDialogFragment in com.nordalia.common.base is configured through getter functions instead: getViewBind, getGravity, getDialogHeight, getDimAmount. Other dialogs such as CommonTipDialog, YoutubeLinkRuleDialog and SignInTasksInDialog are being moved onto that function form too. So switching the superclass means rewriting the overrides as functions that return the same values and importing BaseDialogFragment.

TreasureChestRuleDialog needs the same treatment. It only overrides binding, gravity and dim, so it probably falls back to the shared base's default height. That default still needs checking against what BaseTreasureDialog gave before. Once neither dialog extends BaseTreasureDialog, it may be unused and could be deleted, but I need to look for other subclasses first. A check should confirm that the opening dialog still fills the height, stays centered, keeps the 0.3 dim, and still posts its empty result under TAG when it closes.